CacheAdLoader no longer lines up with the ad loader factory it calls. Several request paths store the factory's result in a local variable whose declared type differs from what the factory method returns. The class also still imports controller types from the old `adapi` package. Separately, one 1080 × 1920 request path asks the factory for an express banner when it should load a video ad. The loader should compile cleanly against the current factory and request the correct ad kind on every path, so each ad request reaches its callback again.

Every request method in CacheAdLoader follows the same pattern. It builds an `AdInfo2` from the ad code, with a screen-derived width, a fixed 1080 × 1920 size, or, on the feed ad path, no size at all. It passes that to a static `AdLoaderFactory` method and keeps the result in a local variable. If that object is an `AdLoadCallback`, it binds a `ResultCallback` through `bindProvider`. Otherwise the listener gets an immediate 500 error. The declared type of each local matters only at the assignment, because after that the code uses the object only through the `instanceof AdLoadCallback` check and the cast.

The problem is at those assignments. The locals are typed `SplashAdController`, `BannerAdController`, `RewardAdController`, `FeedAdController` and `VideoAdController`, and two of those come from `adapi`. The types the factory methods actually return probably differ:
- `loadFeedAd` most likely returns a `FeedAdController`.
- `loadNativeAd` most likely returns a `SplashLoader`.
- `loadRewardAd` most likely returns an `AdCloseListener`.
- `loadInteractionAd` most likely returns a `RewardAdController`.
- `loadFullScreenAd` most likely returns a `BannerAdController`.

I still need to check these against the factory's signatures before relying on them. Several of these pairings look unclear by name alone. A native ad returning a splash loader, or a reward ad returning a close listener, is odd. I should not "fix" that by picking types that read better. The variable only has to accept the factory's return value, so the declared type must be exactly what the factory declares.

One more change is needed. The method whose local is `fullScreenRequest` requests 1080 × 1920, matching the comment that reward, video and full-screen requests use a fixed size. Yet it calls `loadExpressBanner`, which does not fit that group. It should call `loadVideoAd` and keep the `BannerController` local. I need to confirm that `loadVideoAd` exists and returns something assignable to `BannerController`. The names in this file are already crossed: `videoRequest` comes from `loadFullScreenAd` and `fullScreenRequest` will come from `loadVideoAd`. I'll leave the local names as they are so the change stays limited to types and the one call target.

I could declare each local as `Object`, or cast the factory result. Either would compile without my knowing the exact return types, because only the `AdLoadCallback` check is used afterwards. However, that hides real signature drift and throws away type information later code might want. Matching the declared types keeps the compiler checking the contract.

The imports must follow. The two `adapi` imports go, and the `ads` imports for `AdCloseListener` and `SplashLoader` come in. `RewardAdController`, `FeedAdController`, `BannerAdController` and `BannerController` are still used after the change, so their imports stay. The `instanceof AdLoadCallback` guards, the 500 fallback and all size arguments stay unchanged.

One edge case follows from the new types. If one of them is never implemented by a class that also implements `AdLoadCallback`, that path now always hits the synchronous 500 error. That is existing behaviour, but a retyping can make it more visible.

For tests, compiling the class is the first check. Beyond that, I would mock or stub `AdLoaderFactory` and check two things for each request kind:
- The expected factory method is called with the expected `AdInfo2` size. In particular, the `fullScreenRequest` path should call `loadVideoAd` with 1080 × 1920 and never `loadExpressBanner`.
- A returned controller that implements `AdLoadCallback` gets `bindProvider` called.

I would also cover the negative case: a returned controller without `AdLoadCallback` should make the listener receive error 500 synchronously.